LocalTime parses times through separate one-string and two-string TimeUtils helpers, depending on how many tokens the input has. The time utilities should offer a single entry point that takes the tokens as an array. Parsing of "noon", "midnight", a bare time and "3:15 PM" should behave exactly as it does now.

Right now LocalTime splits the input into tokens. A single token ("noon", "midnight" or a bare time) goes to TimeUtils.fromOneString. Two tokens whose second is "am" or "pm" go to TimeUtils.fromTwoStrings. Any other two-token form throws IllegalArgumentException with PARSE_ERR. I want to route every case through TimeUtils.fromStrings, which takes a String array. I'm not adding overloads, because keeping one method per arity means the same parsing logic lives in several places.

The token-count checks stay in LocalTime, and so does the am/pm guard, so the errors it raises don't change. With two tokens, last - 1 is always 0, so the array order is still time then meridiem. I still need to check that fromStrings handles a one-element and a two-element array the way the old helpers did. I also need to find any other callers of the old helpers. Tests should pin down noon, midnight, a bare time, "3:15 PM" in either case, and the rejection of "3:15 XY".